The blog category articles screen cannot be inflated through data binding. The project's binder mapper does not know the fragment_blog_category_articles layout, so asking for its binding, whether by inflating it or by looking it up from its "layout/fragment_blog_category_articles_0" tag, gives no binding object. The fragment then has no typed access to its follow toolbar, refresh layout or article list. This layout should resolve like the other mapped layouts: a binding for those three views, and the nested toolbar binding, should come back. That lets the screen show and refresh a category's articles.

The mapper works from three tables that must agree. The first is a set of private int constants, one per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is layoutIdsByTag, which maps tag strings back to R.layout ids. getDataBinder takes the internal id and switches on it. It checks the view's tag against the expected "layout/..._0" string, builds the binding on a match, and throws IllegalArgumentException naming the layout on a mismatch. fragment_blog_category_articles is in none of these tables. Lookups for it fall through, and getDataBinder returns null.

I need a constant for this layout. I pick 190 and should check that nothing else in the class already uses it. Then I add the R.layout entry to INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and the tag entry in layoutIdsByTag. The SparseIntArray is created with an initial size of 39. That is only a starting capacity, so one more entry is fine. The case returns app.databinding2.SwipeRefreshBindingImpl. That class maps toolbar_follow, swipe_refresh_layout and recycler_view into binding slots 2, 3 and 4. It wraps the toolbar in its own ToolbarFollowBinding and registers it as a contained binding, so invalidation and executeBindings reach the toolbar as well. The class name does not match the layout name, which is unclear. But this is the binding the layout is meant to produce, so the mapper must point at it and not at some name derived from the layout.

On edge cases, a view carrying any other tag for this layout id should fail loudly, with the same message shape as the other cases. It should not silently return null. The tag string must be exactly the same in the switch and in layoutIdsByTag, or a reverse lookup would give a layout that getDataBinder then rejects. The mapper may also have an array-based getDataBinder overload. I should check whether it needs a matching entry for this layout.

A test should do four things. It should inflate fragment_blog_category_articles and check that the binding is a SwipeRefreshBindingImpl with a non-null toolbarFollow. It should check that getLayoutId("layout/fragment_blog_category_articles_0") returns R.layout.fragment_blog_category_articles. It should check that a wrong tag for this layout id throws IllegalArgumentException. It should also confirm that the layouts already mapped still resolve as before.